When the document cleanup redo work in the custom UI view model is cancelled, for example because the screen goes away or a newer request replaces it, the cancellation is reported as an "Illegal state error" result instead of stopping the coroutine. The progress indicator may also stay on. Cancellation should propagate normally, and progress should be cleared.

`redoWork` wraps its work in a try block and turns exceptions into `Result` values: `IOException` becomes `Result.IoError`, `IllegalStateException` becomes `Result.IllegalStateError`, and so on. Kotlin's `CancellationException` is a subclass of `IllegalStateException`, so when the coroutine is cancelled, that catch takes it. The caller gets an ordinary error result and the coroutine carries on as if it had not been cancelled. That breaks structured concurrency. It probably also leaves `_progress` true, because the normal completion path that would clear it is never reached.

The fix is to catch `CancellationException` on its own and put that catch before the `IllegalStateException` one, because the first matching catch wins. It sets `_progress.value` to false and rethrows so cancellation keeps going up. I clear progress there and not in a finally block, since I haven't checked how the other paths handle `_progress`. A test should cancel the job during the cleanup and check two things: no `IllegalStateError` is emitted, and progress ends up false.